The service list callbacks carry misleading names. The interface that reports loading an anchor's full service list names its lifecycle methods as if they were about adding a service: onAddServiceStart, onAddServiceEmpty, onAddServiceError and onAddServiceFinish. Only the success method, onServiceListLoaded, matches what the interface does. Implementers such as the anchor service manager screen read confusingly, and their comments repeat the wrong names. The callbacks should be named for the service list so the code says what it does.

Today ServiceListView declares onAddServiceStart, onAddServiceEmpty, onAddServiceFinish, onServiceListLoaded and onAddServiceError. In AnchorServiceManagerActivity, onAddServiceStart sets requesting, onAddServiceFinish clears it and completes the pull refresh, and loadData skips the request while requesting is set. None of that adds a service. The "AddService" prefix probably survived from an earlier use of the interface, and it makes the activity's comments about the requesting guard misleading.

I am renaming the four methods to onServiceListStart, onServiceListEmpty, onServiceListError and onServiceListFinish, which matches the existing onServiceListLoaded. A sweeping redesign or a split of the interface would touch behaviour, and this is meant to change names only. Because it is an interface, every implementer has to change in the same step or the build breaks. That includes this activity, IsAddServiceIntentService, AnchorPublishTimeFragment and PublishGameInviteFragment. The presenter that invokes these callbacks, probably AllServicesPresenter, also needs a look so its call sites use the new names. The Javadoc on requesting and the pull-refresh comment in loadData should name the new methods. While touching those fragments I am also aligning their other view interfaces, such as PublishTimeView and UserInfoView, and their comments.

No bodies change. The 401 kick-out path in the error handler, the empty-state status view handling and refreshComplete in finish all stay as they are. A compile-time check that each implementer overrides the renamed methods is the main guard. A test should confirm that a pull refresh during a running request sends no second request, and that finish clears requesting and ends the refresh.